Several names in the home screen and related code no longer say what they hold. The exit dialog builder is named as if it were only a daily gift dialog. The pager flag for the optional fifth tab is called "extra" although that tab is always the gift tab. The download page's hand-off field is named as a count but carries a material type. I want names that match meaning, so readers stop misreading the code, with no change in behaviour.

In MainActivity, onBackPressed builds AppExitDialog.DailyGiftReceiveDialogBuilder. That class is the exit dialog's general builder, and the gift reminder is only one of its states, so calling it Builder is clearer. onGiftEnabledChanged computes a local boolean from giftEnabled, treating null as false, and copies it into pagerAdapter.hasExtraTab. In HomePagerAdapter that flag only decides whether getCount returns 5 or 4, and position 4 is the gift tab. Naming both the local and the field hasGiftTab ties the flag to what it controls. Elsewhere, WallpaperDownloadActivity.pendingCount is assigned 4 by the clock detail page and materialType by the wallpaper detail page, so it is a type and not a count. pendingMaterialType fits better.

These are pure renames. Every reference has to move together: the adapter's javadoc and comments, both callers that set the download field, and wherever WallpaperDownloadActivity reads it, which still needs a check. Behaviour must stay identical. The notify-then-setupTabs order and the null handling stay as they are. The existing build plus a check that back still shows the exit dialog and that the gift tab toggles should be enough.